MainActivity talks to the ads library through short names with no clear meaning, such as c.c.b.a.a.e, x.a_2.a, ws, dr, g1 and single-letter methods like b(), c(), d() and h(). No one can tell from reading it what builds a request, loads or shows the interstitial, pauses or resumes the banner, or tears it down. I want the activity to use the library's readable public names, with the same behaviour at every step, so the ad code can be reviewed and maintained.

Today the activity loads an interstitial in onCreate by building c.c.b.a.a.e from c.c.b.a.a.e.a_2 and passing it to c.c.b.a.a.x.a_2.a with AdManager.interstitialAdUnitId and an AdLoadCallback. The menu path does the same when no interstitial is held, then toggles the alarm and opens SettingActivity. When one is held, it calls d(this). onPause calls b() on the banner and onResume calls c(). onDestroy clears running, takes the banner's c_4 holder and its i object, calls h() on that object when it is non-null, and logs through g1.l with "#007 Could not call remote method." when a RemoteException is caught. None of these names says what it does, so the meaning has to be inferred from the call sites.

AdManager, AdLoadCallback, BannerAdLoader and the main screen test are moving to the readable API in the same step: AdView, InterstitialAd, AdRequest, InterstitialAdLoadCallback and the internal AdHolder and LoadedAd. MainActivity has to match them, or the field types and callback types will no longer line up. The mapping is direct. The request becomes AdRequest.Builder().build(). The load becomes InterstitialAd.load with the same arguments. Showing becomes show(this), and the banner calls become pause() and resume(). In onDestroy, the holder is bannerAd.adHolder, the remote object is adHolder.loadedAd, the teardown is destroy(), and the logger is AdsLog.warn with the same message text.

I am keeping each call a one-for-one rename and not reaching for a higher-level call such as a destroy method on the banner itself. The whole point is unchanged behaviour, so I reach into the holder exactly as the code does now and keep the null checks on bannerAd and the loaded ad. The odd `if (false) throw (RemoteException) null;` block exists only to keep the catch clause legal for the compiler. It can go if destroy() on the loaded-ad type declares RemoteException, which is probably the case, but I need to check that before removing it. If it does not declare it, the catch would fail to compile.

The edge cases stay as they are. The banner may still be null on pause, resume or destroy. The holder may have no loaded ad. The interstitial may be null, which sends the menu down the reload-toggle-open path. The duplicated request-and-load code in onCreate and the menu handler stays duplicated so the diff remains a pure rename. The RemoteException import stays because the catch still uses it, while the old g1, dr and ws imports go.

For tests, the main screen test should check that after launch the container's first child is AdManager.bannerAd and that bannerAd.adHolder.loadedAd is non-null. It should also check that the ad unit id matches the string resource. It is also worth confirming that pausing and resuming the activity does not throw, and that destroying it leaves no crash when the loaded ad is present or absent.